In the properties editor actions, the local variable that holds the value read from `PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY` is called `propertiesFileEditor`. Its type is `PropertiesFileEditorItem`, so the name reads as if it held the editor class itself. The wanted outcome is a consistent name across these wrappers that matches what the variable holds, so readers are not misled.

In this comment-line action, both the perform path and the update path fetch a `PropertiesFileEditorItem` from the editor's user data under `PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY`. When it is non-null, perform calls `toggleLineComment()` and returns, and update enables the presentation and returns. The local is named `propertiesFileEditor`, which is nearly the name of the `PropertiesFileEditor` class used in the same expression. That invites confusion about which object is being called. I will rename it to `editorItem`, which follows the type. Behaviour stays exactly the same: the null checks, calls and early returns are untouched, and the existing comment about the key as the marker still fits.

The same pattern is copied across the sibling wrappers: split line, next and previous error, next and previous property, goto declaration, find usages and show intention. I will rename it in each so the package stays uniform. Other wrappers in the package probably repeat the pattern too and still need a look. There is no logic to test. Compiling is enough, plus a quick check that the actions still enable in a properties editor.